On the 我的 page the order badges and the tabs they open disagree. The count next to 待付运费 or 待收货 does not match what that tab lists once you tap it, because the tabs fetch orders in other states. Each of the three badges (待付款, 待付运费, 待收货) should open a tab listing exactly the orders it counts. Two related screens also need pinning down. Logistics notes should be newest first, with the header showing the latest event. A photo attached to an after-sale request should appear on that request's log and open in the photo pager.

`OrderService` has one endpoint per order tab, each with a fixed `state` query. Two of them fetch the wrong state. `getOrderItemsByStatus` asks for `app/orders?state=done` and `getOrderItemsByPage` asks for `app/orders?state=shipped`. The badges on the home screen's 我的 page count unreceived orders and orders awaiting freight payment, so a user who taps a badge lands on a list that doesn't match the number they just saw. The fix is to make those two queries ask for `state=unreceive` and `state=unpayfreight`. I'd rather correct the server query than filter the results on the client. Client filtering would break paging with `page_size`/`timestamp` and hide the mismatch instead of fixing it. I still need to confirm in `UserOrderActivity` which tab calls which of these oddly named methods, so that each state lands on the right tab.

The test has to prove the link between badge and tab end to end, not only check a URL string. In `myOrdersPageByTabAndOpenTheirDetail` I first create orders with statuses 2, 3, 4, 5 and 99, so several states are present, including one outside the usual set. Then I open `HomeActivity`. Before that I set the `first_open` and `KEY_HAD_SET_USER_TAG` preferences, probably so the home screen doesn't divert to first-run or tag-selection screens. I switch to the fourth item, 我的. The badge counts load asynchronously, so I wait until the freight badge is non-empty and not "0". For each of the three badges I read its count and click its label. I take the started intent and open `UserOrderActivity` with it, picking the tab from the intent's `item` extra. Then I wait until that tab's list holds exactly the counted number of rows. Driving the tab index from the intent, rather than hard-coding it, also checks that each badge sends the right `item`.

For logistics, the notes should read newest first. The test currently expects the shipment ("已发货") in the second row of the notes and clicks that row. With the new ordering, both the header (`products.getChildAt(0)`) and the first note row should show the shipment, and clicking row 0 must still start `LocalLogisticsInfoActivity`. The ordering itself lives in the logistics screen's code, probably its adapter or data handling, and still needs a look there. The note count of 2 stays the same.

For the after-sale photo, the test currently writes a four-byte file containing only JPEG start and end markers. That was fine while nobody rendered it, but Glide can't decode it. So I generate a real 8×8 RGB JPEG with `ImageIO`, which lets me drop the `java.nio.file.Files` import. After the request appears in the service list, I click the newest row and open `AfterSaleLogActivity` from the started intent. I wait until `mark_img` shows a loaded image, click it, and then open `PhotoPagerActivity`. There I wait for the first child of `image_pager` to load too.

To check "loaded" I need a small helper. Glide may wrap the result in a cross-fade `TransitionDrawable`, and in that case layer 1 holds the real image. The helper unwraps that, then checks for a `GlideDrawable`. A placeholder or an empty view then counts as not loaded. It also treats a null view as not loaded, because the pager may not have created its first page yet while we poll.

Everything async goes through `TestSupport.idleUntil` rather than a single `idle()`, because the badge counts, the order lists and the Glide loads all finish on later looper turns. I'll check that the other callers of these two service methods, if there are any, also expect the new states.